Trading from the chart does not really enforce a trading password. The session never learns from the server whether the user's trades need one. When the password dialog does appear, it is titled as if for changing the password, and it accepts anything typed. The app should take from the user's sign-in data whether a trading password is required. It should have the server check what the user enters and show the server's error when it is wrong, leaving the order untouched and the password still required. Once a correct password is entered, trading should go ahead without asking again for that session.

Today TradePasswordManager holds a plain isPasswordRequired flag that starts false, and nothing from the server sets it. The dialog shown by DialogManager.showTradePassword uses the change_trading_password title. Its confirm handler simply clears the flag and calls success, so any text passes. In the chart trading test, confirm() goes straight to OrderScreens.confirm() on the assumption that no password is ever asked for.

I want the flag to come from the server. When the MSG_USER message arrives, I'll read a new boolean field, defaulting to false when it is absent, and store it on TradePasswordManager. For the check itself, I'll add a message type and send the login plus the password, encrypted with the challenge the same way sign-in does it. That goes through ServerRequestTask on a connection of its own. Only a valid reply clears the flag and runs success; an error text gets shown as a broker message. I could have kept the local flag flip and compared against some stored value. But the server owns the password, so a local comparison would just be guessing. The dialog title also becomes the plain trading_password string.

Edge cases: a wrong password must leave the flag set and must not run the action, so the order stays. After a correct one, later trades skip the dialog. The test needs an account whose user record requires the password, with "trade123" as its value. I'll adjust confirm() so that it types that password whenever the flag is set and waits until the flag clears before confirming. The new test taps X on a limit order's tool and enters "wrong". It then expects the message "Trading password is not valid", the flag still set, and one order still present. It taps X again and confirms, and the order dictionary should empty. Where that message text comes from probably still needs a look.